When DB2 metadata is read through the SYSIBM catalog, timestamp columns come back from getColumns with DATA_TYPE 0 instead of Types.TIMESTAMP. That catalog spells the type code TIMESTMP. Timestamp columns should report Types.TIMESTAMP there too, so tools can map them correctly.

In DvDb2DatabaseMetaData, the DATA_TYPE column is built as a SQL CASE over the catalog's type-name column. Each known name maps to a java.sql.Types code, and anything unmatched falls to ELSE 0. The timestamp branch only matches the literal 'TIMESTAMP'. The SYSIBM-style catalog stores the eight-character 'TIMESTMP', so those columns miss every WHEN and end up as 0. I could add a separate WHEN for the short spelling, but one IN ('TIMESTAMP', 'TIMESTMP') keeps both spellings on a single mapping and reads more clearly. Catalogs that already say TIMESTAMP still match, and the other branches are untouched.

Other abbreviated names may exist in that catalog as well. That needs a separate check, not a guess here. The test should connect with CatalogPrefix=SYSIBM, create a table with a timestamp column, and assert that getColumns reports String.valueOf(Types.TIMESTAMP) for it.